When the server refuses a feedback submission, the feedback screen still shows the "done" toast and closes. The user wrongly believes the feedback was sent and loses what they typed. A refusal should instead show the server's message and leave the screen open.

Right now the ResponseListener passed to submitFeedback treats every response as success. onResponse always shows owner.doneText through CollectionUtil.showToast and then calls owner.finisher.finishDelayed(). It never looks at whether the ResponseBaseBean actually reports success. So a response that comes back but is a refusal looks exactly like an accepted submission.

The fix is an early check in onResponse. If resBean.isSuccess() is false, I toast resBean.getMessage() and return before the done toast and the delayed finish. That keeps the screen open so the user can correct the input or retry. I prefer showing the server's message over a fixed local error string because it tells the user why the submission was refused. What getMessage() returns when the server sends no message still needs a look, since an empty or null message would give a blank toast. The class comment should mention the refusal path too. A test should pin down two cases: a successful bean toasts doneText and calls finishDelayed, and a failed bean toasts the server message and never calls finishDelayed.